The results fragment is meant to refresh the poll periodically and tell other screens about it. It currently broadcasts the old poll data on each tick, because it does not wait for the new data to come back. Listeners should receive the freshly fetched poll instead. Nothing should be broadcast when the fetch returns no poll.

Every UPDATE_INTERVAL seconds, the interval subscriber calls getPoll(mPoll.getId()) and then posts an UpdatePollFragmentEvent with mPoll right away. getPoll is a Retrofit-style call that subscribes on Schedulers.io() and delivers its result on the main thread. So the post always happens before the response has set mPoll, and subscribers get the previous tick's poll. An existing comment already says this. There is also a second flaw: the success handler assigns response.body() directly, so an empty body would set mPoll to null.

I will move the post into getPoll's success callback, guarded by a null check on response.body(). The event then carries the new data, and a missing body neither clears mPoll nor posts anything. I prefer this to waiting or blocking inside the interval, because getPoll is already bound to the lifecycle. One consequence is that any other caller of getPoll, such as an initial load, now posts an event too. I need to check that this is acceptable for those listeners. The error path is unchanged, and failed fetches post nothing.

A test should pin down three things. A successful response posts an event holding the new poll. A null body posts nothing and leaves mPoll as it was. An HTTP error posts nothing.